The app keeps two separate shopping carts: the standalone cart screen opened from goods details, and the mall's cart tab. Their behaviour drifts apart. The standalone screen should show the mall's cart page so there is one cart. Select-all should also reset the displayed checked count along with the total.

Today MallCarActivity builds its own cart from fragment_mall_car. It has its own check map, total, mCheckCount and CarAdapter, and the helpers in the activity package (MallCarCheckAllListener, CarItemCheckListener, CartListCallback) are typed to it. MallCarFragment has its own copy of the same state. I'm making the activity host MallCarFragment instead and pointing the helpers at the fragment. That means the fragment's fields (total, mCheckCount, check, carAdapter, totalTv and others) and CarAdapter's flags, fragment and dtosBeans have to become public, because the helpers sit in a different package. I'm keeping the helpers rather than folding them into the fragment, so this stays a retyping job and not a rewrite.

In the select-all listener, total and check are already cleared before every row takes the new state, but mCheckCount is not. Each row's CarItemCheckListener then adds its count again, so the counter could double up. I'll reset mCheckCount to 0 and call setCheckCountView(0) before the rows are re-applied. A test should toggle select-all on twice with several rows. The checked count should equal the number of rows, not twice that, and turning it off should leave 0.